The click listener for the meal and sunscreen checkboxes on the daily report screen relies on scattered helpers. It uses a separate confirm-dialog extension while the rest of the app already uses the shared alert-dialog utility. It decides which report field to write through a helper with an unclear name that lives outside the adapter. It also reads a flag it never uses. I want the listener to use the same dialog path and the adapter's own report-type check as everything else. Behaviour must not change: the same confirmation prompt, and the same field set to "yes" or cleared for each report type.

The listener has two kinds. In the first, it builds a title, a message and OK/Cancel strings and calls AlertDialogExtentionsKt.showConfirmDialog, with a NotifyClickListener wrapping the adapter and view holder as the positive action, null for the negative, and true as the last flag. In the default kind, it casts its two stored objects to DailyViewHolder and DailyReportAdapter. It reads DailyViewHolder.unusedFlag into a local it never touches, checks its parameters, and bails out if the row is no longer bound. Otherwise it turns the checkbox state into "yes" or "" and walks a chain of checks against the adapter's reportType to pick one setter on the ReportEntity. Each check goes through android.support.v4.media.a_2.f, which takes the adapter, a string resource and the report type.

What bothers me is where those calls point. The dialog goes through an extension that other screens no longer use; CalvoTorDetailsActivity already calls UiUtils.showAlertDialog with the same argument shape. The type check goes through a helper whose name says nothing. DailyReportAdapter already has its own isReportType(adapter, resId, type), which compares adapter.getContext().getString(resId) to the type. It is private, though, so the listener can't reach it.

So I'll make isReportType public on the adapter and route every branch of the chain through it. That keeps the rule for "this report type is that string resource" in one place, next to the reportType field it reads. I could keep the odd helper and just leave a comment, but then two functions would decide the same question and could drift apart. I also need to check that the old helper really does the same comparison before I swap it out. For the dialog, UiUtils.showAlertDialog takes context, title, message, positive, negative, positive listener, negative listener and a boolean. I'll pass exactly what showConfirmDialog received, trailing true included. I still need to confirm that the boolean means the same thing in both functions. The unusedFlag read goes away. It is a plain static field read whose value is dropped, so removing it should change nothing, though I'll check that the field has no initializer doing real work.

On edge cases: the order of the chain must stay exactly as it is, because only the first match is written. Both lunch_1 and lunch still write setLunch1, and late_snack still writes setLateSnake. If reportType is null, isReportType calls equals on the resource string and gets false for every branch, so nothing throws and the chain falls to its final else. I need to check what the old helper did with null. The negative-position early return and the "yes"/"" mapping stay as they are.

Outside this listener, the adapter's method changes visibility and the adapter now declares BaseListAdapter<ReportEntity>. Other places that still import the old dialog extension probably move to UiUtils as well; the account remove and comment delete buttons already call UiUtils.showAlertDialog. If nothing references the extension afterwards, it can go, but that needs a search first.

A test should bind a row for each report type, toggle the checkbox on and off, and assert that exactly the matching ReportEntity field becomes "yes" and then "", with no other field touched. It should cover both lunch resources landing in lunch1, and an unbound holder leaving the entity unchanged. For kind 0, it should assert that the dialog shows the expected title and buttons, and that confirming invokes the notify listener.